The guide's shop pages keep their numeric value in the page's entity field, even though that number is not an entity. The name misleads anyone reading or building pages. The value should live in a field whose name fits it, with no change to how shop pages render.

Right now the SHOP branch of the guide panel's page switch calls Integer.parseInt on page.entity() and passes the result to shop(). The comment there says SHOP pages must carry a decimal integer in that field, or parseInt throws. Using a field named for entities to hold a shop number is confusing. It probably goes back to reusing whatever string slot the page record already had. I'm reading it from a general-purpose extra() slot on the page instead, and keeping the comment so it names the new field. The other option is to keep entity() and only document the reuse, but that leaves the misleading name in place.

Renaming here alone isn't enough. The page record needs the extra component, and every place that builds a SHOP page has to put the number there and not in entity. I still need to check the constructors and any code that compares or serializes pages, such as back navigation, so nothing still reads entity for shop pages. A non-numeric value still throws, exactly as before, so behavior is unchanged. This fits the wider naming cleanup, like manaRowY and spellsWidth. A test should check that a SHOP page built with a number in extra() opens the matching shop() view.